The duplicate-row and no-rows-found checks in the JDBC connection and prepared-statement code compare driver error codes against bare numbers such as -803, -239 and 100. Those values are repeated across files and are easy to mistype. They should be named once and shared, so the mapping to DuplicateRowException and NoRowsFoundException stays consistent.

Right now JDBCConnection turns an SQLException into an exception by testing the error code against magic numbers. On DB2 a -803 raises DuplicateRowException. On other databases the duplicate-row code is -239. On DB2 a 100 raises NoRowsFoundException. Every other code becomes a generic DataServiceException. JDBCPrepStatement has its own hard-coded -239 check for duplicate rows and does not check the database type. The comment already talks about "DUPLICATEROW constants", but what actually sits in the conditions is literals.

I'll use named constants on JDBCConnection instead: DB2_DUPLICATEROW, IFX_DUPLICATEROW and DB2_NOROWSFOUND. The prepared statement will point at JDBCConnection.IFX_DUPLICATEROW. That means the constants have to be accessible from JDBCPrepStatement, so I probably need to declare them with at least package visibility and keep them in the same package. The values must stay exactly -803, -239 and 100, so behaviour doesn't change. A test should check that each code still maps to the same exception type, including on the DB2 path and the non-DB2 path.